The image-picking and cropping flow in the main activity uses bare numbers, 0 through 8, as request codes and crop-type markers. Each one is written separately at the place that opens a chooser, in the onActivityResult branches and in the crop helpers. Nothing ties a chooser call to the branch that handles its result, so a wrong digit would quietly send a player photo to the background handler, or drop it. I want every one of these codes referred to by a meaningful name. Behaviour must stay exactly the same for custom card images, player photos, turtle images and backgrounds.

Today the activity opens the image chooser through FileInfo.OpenChooseImageActivity with a literal request code. It passes 1 for custom card images, 3 for player photos, 5 for the background and 7 for the turtle image. onActivityResult checks those same literals to decide which crop helper to call. The crop helpers then store another literal in uCropType before starting UCrop: 2 for custom images, 4 for players, 6 for the background and 8 for the turtle. onActivityResult compares uCropType against those numbers when the request code is UCrop.REQUEST_CROP. The custom-image branch also accepts 0, which appears to be the take-a-picture path. The pairing between "choose" and "cut result" codes exists only in the reader's head. The same digit 3 appears at the player-info dialog and at three separate seat click listeners.

The real need is to make the pairing readable and hard to break. PokerCard already carries named constants for this whole set. There are choose codes for custom image, player, turtle and background. There are return-cut-result codes for the same four, plus one for taking a picture. So I don't need to introduce anything new. I only need to use those names everywhere the literals appear in this file. I prefer that to declaring private constants in the activity, because the names already live in PokerCard and a second copy could drift. Before swapping, I still need to confirm that each PokerCard constant holds the value of the literal it replaces. The dispatch only stays correct if CUSTOM_IMAGE_PHOTO_CHOOSE is 1, PLAYER_PHOTO_CHOOSE is 3, BACKGROUND_PHOTO_CHOOSE is 5, TURTLE_PHOTO_CHOOSE is 7, and the cut-result and take-a-picture names match 2, 4, 6, 8 and 0.

A subtle point is that uCropType is compared against the cut-result names, not the choose names. The custom-image crop helper must set uCropType to CUSTOM_IMAGE_RETURN_CUT_RESULT, and the result branch must test for that same name. The same holds for the player, turtle and background helpers. If I used a choose constant by mistake in either place, the crop result would fall through every branch. Another thing to look at is whether UCrop.REQUEST_CROP could equal any of these values. If it did, a crop result would be caught by a chooser branch before reaching the uCropType checks. Renaming doesn't change that risk, but I want to know it holds.

The result handler also lets UCrop.RESULT_ERROR through for crop results, and the existing comment says those branches must cope with no image. I'm not touching that logic. The chooser branches still dereference data.getData() as before. Nearby comments still mention "code 3" and "Request code 5". Those stay accurate as long as the constant values match, though they could later be reworded to use the names.

Every call site needs the same treatment so no stray literal remains. That means the player-info dialog, the three seat listeners, the turtle-type listener, both custom-image add paths, the "replace this image" path that sets gPageCustomType to 2, and the background chooser. It also covers every branch in onActivityResult and the four uCropType assignments. Leaving even one literal would bring back the fragility this change is meant to remove.

For testing, what matters is unchanged routing. Picking an image for each of the four purposes should reach the matching crop helper. Finishing the crop should land in the matching save branch. The take-a-picture code and the custom-image cut result should still share a branch. A unit check could also assert the numeric values of the PokerCard constants. A later edit there would otherwise silently change request codes that may still be referenced elsewhere.